The error state composable still reads the text colour from the theme with a function call, `OCTheme.colors.textColor()`. The theme's colours are now read as plain properties across the UI components. The error state's title and description need to follow that form, so the module builds and stays consistent with the other components.

In OCActivityErrorState, the title and the description both copy a typography style (titleStyle and bodyStyle). Each sets its colour by calling `OCTheme.colors.textColor()` and its letter spacing from OCTheme.dimens. Other components are moving their colour lookups from calls to property reads, for example `textColor`, `cardTextColor` and `gaugeMarker`. So these call sites probably no longer compile against the theme's colour accessors. The fix here is simply to read `textColor` as a property in both places. Adding a function back to the theme just for this file would keep two styles alive, so I won't do that.

Nothing else in this composable changes: the test tags, padding, letter spacing and centred alignment stay as they are. I still need to look for other `()` colour calls in files I haven't touched. A UI test should check that the nodes tagged "ErrorStateTitle" and "ErrorStateDescription" still render with the theme's text colour.